The medical ordering screens use short or misleading local names. In the main activity, the drawer's stored first and last names sit in fields named `isFname` and `isLname`, which read like booleans. The fragment built for the medical frame is called `g`. The related adapters and fragments have similar names, such as `gr`, `cc`, `po`, `restu` and `entries2`. The names should say what each value holds, so the drawer and navigation code is easier to read and review. Behaviour must stay exactly the same.

In the activity, the drawer-open callback reads `fName` and `lName` from prefs into the fields `isFname` and `isLname`. It then sets the name views in three cases. Only the first name is non-empty. Only the last name is non-empty. Both are non-empty. An empty name never clears its view. The `is` prefix suggests a flag, but these are strings. Later, when the medical frame is rebuilt, a `MedicalTabView` named `g` gets a Bundle with `medicalId` and `medicalName` and replaces `R.id.medicalFrame`.

I'll rename the fields to `savedFirstName` and `savedLastName`, which says where the values come from, and rename `g` to `tabView`. I'll keep the equals("") checks and the three-branch structure as they are, even though a simpler isEmpty form is possible. This pass is a rename only, and reshaping the conditions could quietly change which view gets set. The pref keys, the bundle keys and the fragment transaction stay the same. The fields are probably only used in this activity, but I still need to search the project for other references to `isFname` and `isLname` before renaming them.

The same cleanup applies to the sibling classes. In `MedicalItemByCategory.newState`, the parameter becomes `medicalId`, matching the key it is stored under, and the local becomes `fragment`. The index variables are renamed too. The adapters get `entry` and `cartItem`, and `MedicalList` gets `businessId`. Since nothing should change at runtime, a test should pin behaviour. After saving only a first name, only a last name, or both, opening the drawer shows the same text as before. Empty prefs leave the views unchanged. The medical frame fragment still gets the stored id and name as arguments.